ProfileListConfig still calls the old map helper (Maps) and reaches the application context through the old root-context path (platform.app.applicationContext). Both were renamed elsewhere in the codebase, so the file no longer compiles against them. Point it at the current names without changing font sizes or the checkmark fallback.

This class builds its font-size table from three pairs: a first pair, then TITLE_FONT with sizes 10/16/20 and BODY_FONT with 8/12/16. It passes them to Maps.mapOf. The checkmark content description first asks the translator for "contentDescriptions.checkmark" and falls back to R.string.checkmark only when that lookup returns null. The fallback reads the string through getRootContext().platform.app.applicationContext. Other code is being moved to clearer names in the same sweep, for example HashUtils moving to app.hash and Observable callbacks getting real method names. These call sites have to follow, or the file will not build.

I keep the edit to a rename. The map becomes MapBuilder.mapOf with the same pair array, and the context path becomes services.app.context. I drop the collections.Maps import. I still need to check that MapBuilder resolves without an import, either from the same package or an existing import. I also need to check that services.app.context is the renamed field and not some other context. A test should pin down that the translated label wins, that a null lookup yields the bundled string, and that the font map still holds the same three entries.